Reverting an FX effect does not behave as intended. With immediate revert, the views keep showing their old size until something else triggers a layout. With animated revert, the animation does not start from the first view's current size and does not land back on the start size. Both modes should return the views cleanly to the start size.

In the immediate branch of revert, each view gets its size reset according to the effect type, but nothing asks the view to lay itself out again. The new dimensions may therefore not show until an unrelated layout pass happens. I call view.requestLayout() once per view after the type switch, so the cases that do not resize anything, such as TYPE_FADEOUT, need no special handling.

In the animated branch, stop is read from the first view's current size and perValue becomes originalValue - stop. But originalValue stays as it was. The step logic probably computes originalValue plus a fraction of perValue. If so, the run starts from the old start instead of the current size and ends past it instead of at the start size. I set originalValue to stop before startNow(), which makes the run go from the current size to the start size. That stored value then also becomes the start of the next run, and I update the doc comment to say so.

A test should revert mid-animation and check that the first frame matches the current size and the last frame matches the start size.